When a user runs Quick Book from the bus search screen and picks a city and date, the trip list opens on today with no city chosen. They have to pick everything again, so the quick booking is pointless. The trip list should open on the city and date chosen in quick booking, with that city's trips for that day already loaded. Advance Booking should still open on today with no city.

Right now TripListActivity starts objDialogCalendar at Calendar.getInstance(). It derives strDate (yyyy-MM-dd, sent as booking_date) and the display date from that. The city field starts empty, so trips only load after the user picks a city. Whatever BusSearchActivity's quick-book dialog collects is never used. I'll read the values from the intent: "sourceId", "source" and a "date" string in yyyy-MM-dd form. I'll only do this when "sourceId" is present, so the Advance Booking path, which passes no extras, keeps its behaviour. The date has to go into objDialogCalendar before strDate and the display string are formatted. That way everything downstream, including the date picker's starting value, follows it. Calendar months are zero-based, so the parsed month needs minus one. BusSearchActivity probably still needs to put these extras on its intent, and that needs a look.

Once the listeners are set up, if intSourceId > 0, I'll fill autoCompleteTextViewCity without filtering (setText with false), show imgClear, and call fetchTripList, the same as when a city is picked. The test should choose Nairobi and tomorrow in quick booking. It should then check that the trip list shows Nairobi and only tomorrow's single trip, and that booking a seat on it works.